The nav scaffold's tab-bar content is built from its own small lambda class, `MainTabsLambda`. Other screens, such as the calendar picker, use a separate class, `StateContentLambda`, for the same kind of kind-switched composable content. The duplication spreads one idea across packages. The tab bar should come from the same consolidated content class that other screens use, and it should look and behave exactly as it does now.

Today `NavScaffoldLambda`, in kind 0, draws a p3_2 with a content lambda made by `MainTabsLambda(2, this.navController)`, wrapped by f1.l_2.d under key -1982109978. When O returns false, which the code's comment ties to (pnum & 3) == 2, it calls R instead of drawing. The calendar picker is to go through the shared `app.ui2.LambdaContent` with kind 3, so the tab bar fits as kind 2 of that class. I swap the import and the constructor call. I keep kind 2, the navController argument, the key and the flags exactly as they are, and I update the class doc so it names the new content source.

The key point is that `LambdaContent` kind 2 has to reproduce what `MainTabsLambda` kind 2 did and read the navController the same way. I still need to check that in the shared class. Once nothing references `MainTabsLambda` any more, it can probably be removed. A test should check that kind 0 still renders the tab bar with working navigation, and that the skip path still calls R.